The preference key field for the Google interstitial ad ID is named googleInterstitial4, although the key it holds is "google_interstitial". The trailing 4 misleads readers and does not match its sibling fields. The field name should match the key, so lookups are clear and consistent.

In AppPreferences, googleBanner and googleRewarded are named after their stored keys. The interstitial field is called googleInterstitial4, and a comment has to warn readers that the stored text is "google_interstitial". It is unclear why the 4 is there. BaseActivity.getGoogleInterstitialAdId reads the value through that field. I want to rename the field to googleInterstitial and drop the warning comment. The key string stays the same, so values that are already stored still resolve.

The rename causes one clash. setGoogleInterstitial takes a parameter that is also named googleInterstitial, and that parameter would hide the new field. Inside the method I qualify the field as AppPreferences.googleInterstitial and update the comment to explain why the qualifier is there. I prefer this to renaming the parameter because it keeps the setter's parameter name unchanged. The BaseActivity getter must switch to the new field name. Any other references to googleInterstitial4 across the project probably need the same update and still need a search. A test should write a value through setGoogleInterstitial and read it back with getGoogleInterstitialAdId, checking that both sides use the same "google_interstitial" key.